When a team's matches are loaded into the match flipper, the pager should show exactly the list it is given. Today, setting new data leaves stale matches from the previous list in place and keeps their old order. Also, when a match already in the list is refreshed, the stored copy stays outdated even though its visible page updates. Both cases should keep the adapter's list correct.

At the moment `setData` stores the new matches and then calls `pagerAdapter.updateMatches`. That method is built for incremental refreshes. A match already in the list, compared with equals, gets its `MatchStatusView` updated through its id tag. New matches are appended. Nothing is ever removed or reordered. So a full data load keeps matches that are no longer present and keeps the first-seen order, which is wrong for a fresh list. I'm adding a separate adapter method that clears `matches` and adds everything from the new list. `setData` will call it. This works because `setData` then reattaches the adapter to the view pager, so every page is rebuilt anyway.

I'm keeping `updateMatches` for live updates and fixing a second problem in it. When a match is already present, only the view is updated. The list still holds the old object, because equals probably compares by identity or id, not content. Any page rebuilt later would show stale data. So I replace the element at `indexOf(match)` before updating the view. A test should check two things. After `setData`, the adapter's list equals the input in order, with no leftover matches. After `updateMatches`, an equal match's new data is the one stored in the list.